Several DAO methods that the show detail screen calls have names that don't match what they do. One writes a poster URL but is called "slug". One reads the notification flag but is called "deleted". Rename them so each call site reads truthfully. That makes the ViewModel and sync code easier to follow and less prone to misuse.

In this ViewModel, `observeEpisodeOnDate(it, DateTime.now())` feeds `showInfoSource`, which probably returns the next upcoming episode rather than one on an exact date. `observeDeleted(showTraktId)` backs `getNotificationStatus`, and its query actually selects `notification` from Show. `updateSlug(it.id, poster!!.posterUrl)` writes a poster URL. Each name points readers at the wrong column or meaning.

I'm renaming the DAO methods in the interface and implementation to `observeNextEpisode`, `getNotificationStatus` and `updatePosterUrl`, along with `updateWatchlist`, `updateDirty`, `countShows` and `getDeletableShowIds`. SyncManager gets the same treatment. A rename is better than wrapping the old methods, because keeping both names would preserve the confusion. The two-boolean `updateDirty(dirty, inWatchlist)` needs care: renaming must not reorder the arguments at any call site. The episode DAO rename also still needs a look in its own interface. Behaviour should be unchanged, so existing tests on the notification LiveData and the poster update should pass as is.